The review screen gets out of step with the user and the server in several ways. After someone logs in elsewhere and returns, requests still go out as the logged-out user. If the user types while a review is posting, the extra text ends up in the local copy of the review, and the input is wiped. Posting a song-list review stops further pages from loading. A song-list like that the server rejects, or that fails to send, stays shown as liked. A failed music-review page load breaks later paging. Each of these should match what actually happened.

Right now `userId` is set once in `initData` from `StringLoginModel.getUserId`, and every request sends that string. A value of 0 means nobody is logged in. The send path already checks `StringLoginModel.getUserId(this) == 0` directly, so a user can post, but likes and other requests still carry the stale "0" until the activity is recreated. If I re-read the value in `onResume`, it is current whenever the user comes back from logging in. The field is still set in `initData`, which runs before the first `onResume`, so nothing that reads it early changes.

When a review is sent, the code reads `mEditText.getText()` once for the request. Later, in the success callback, it reads it again for the local `SongListREview`, `AlbumReview` or `MusicReview` and then clears the field. Anything typed while the request is in flight lands in the local item, which then differs from what the server stored, and that new text is thrown away. I'll capture the content in a final local before the request and use it everywhere. Then I'll clear the field only if it still equals that content. If the user has typed more, their draft stays. On failure the field is still not cleared, as before.

For song lists, a successful post calls `loadMoreComplete` and `loadMoreEnd(false)` no matter what. That shows the end footer and stops pagination even when `isLoadMore` says more pages exist. I'll do this only when `!isLoadMore`, so posting a review doesn't cut off paging. The album and music branches do the same unconditional end. I'm leaving them alone for now, but they probably deserve the same check later.

For likes, the server's msg is shown whatever the code, and the view is selected only on code 1. The song-list adapter probably bumps the count and sets `isArgee` before calling `addAgree`. If so, a rejection or network error leaves a phantom like behind. I'll add a helper that runs only for type "3". It finds reviews whose `getSonglistReviewId()` matches the id and that are currently liked. For each, it clears the flag, decrements `getSonglistAgreeNum`, writes the new count into `R.id.listview_discuss_dianzan` inside the passed view, and deselects the view. Checking `isArgee` keeps the count from going down twice, or for an item that was never optimistically liked. `id` has to become final for the inner callback. I still need to check that the adapter really does the optimistic update for song lists, and how album and music likes behave, since they get no rollback here.

The music-review paging request's `onError` currently does nothing. `starNum` is probably advanced before the request, so after a failure the next scroll skips a page, and the footer stays stuck in loading. On error I'll step `starNum` back and call `loadMoreFail` on `mMusicDiscussAdapter`, but only when `starNum > 1`. That way a failed first load doesn't push the page below 1, and the adapter doesn't get a load-more failure that isn't one.

Tests should check these cases. After a login while the activity is paused, the next request sends the new id. Text typed during a send is kept and is not part of the local review. A song-list post with `isLoadMore` true leaves paging open. A like that returns a code other than 1, or errors, puts the count and selection back exactly once. A failed second music page leaves `starNum` able to fetch that same page again and shows the failure footer, while a failed first page leaves `starNum` at 1.